The publish flow no longer fits the shared list-sync helper. After a successful publish it still syncs through the old helper with plain string states. It is also private to its file, so other screens cannot start a publish. It should be callable project-wide and refresh the post list the same way the chat list loader does.

Today PublishCoroutine is private. On a successful response it sets publishingState to false, calls ComposeUtils.launchStateSync with urlState, titleState and instrState (the first two typed as String states), then shows the "发布成功" toast. The chat list loader already imports a top-level launchStateSync from app.ui. It calls it with a list of MusicPost, a Boolean flag, a String key and a scope, so the publish path has fallen out of step with that shape. I could copy the loader and cast at the call site, but the loader casts only because its own states are loosely typed. Here I own the parameter types, so I retype urlState as MutableState<List<MusicPost>> and titleState as MutableState<Boolean>. That lets the compiler check callers and avoids suppressed unchecked casts. The names urlState and titleState no longer describe what they hold, which is unclear but out of scope for now.

I also drop private so other code can launch a publish. Every existing caller has to pass states of the new types, and those call sites still need a look. A test should pin down the behaviour the doc comment promises. On success it clears publishingState, triggers the sync once and shows exactly one toast. On rejection, HTTP error or other exception it leaves publishingState as it was, shows exactly one toast and still calls onComplete once.